The integer "kind" test on tagged objects is written through ContinuationUtil.isKind, a continuation helper, even in event dispatch and equality code that has nothing to do with continuations. We want every call site to go through one shared, general-purpose check, so the codebase reads consistently and stays easy to maintain.

In this dispatch lambda, two checks decide how an ItemActionEvent is handled. trackMatch asks whether the event's kind is 1. notOpenEvent is true when the kind is not 0. Both then compare the event value with item.getItem() through NowPlayingUtilsKt.nullSafeEquals. Each check currently calls ContinuationUtil.isKind. The helper is fine in itself; it just lives in the wrong place. The same kind test also appears in PlaybackController4, ChannelState, WeightedCacheEntry, VolumeSession, LrcHeader and PlaybackFlushContinuation, so I'm moving all of them to the general Checks.matches in one sweep rather than leaving a mix of both calls.

The behavior has to stay the same. The ternaries keep their shape, so when isTrackEvent is false, trackMatch is still false and notOpenEvent is still true. The kind constants 1 and 0 are unchanged. The one thing I need to confirm is that Checks.matches has the same meaning as isKind, which is probably plain integer equality. A test should dispatch events of kind 1, kind 0, and a non-ItemActionEvent, and check that the same branches run as before.